The hand-kept data binding classes in the base course module, including the test item binding, do not build against the standard AndroidX data binding library. They refer to the binding component, the included-layouts type and the ViewDataBinding base methods by short, unclear names that the library does not define. They also look up view ids through a resource holder other than the standard R.id. The project needs these classes to compile and run on the stock library, with every view still landing in the right binding slot. Behaviour must stay the same: nothing is bound, and rebinding only clears the flags.

Right now TestItemBindingImpl3 is written against names the AndroidX library does not have. It imports the binding component as s4.b_2. It declares its includes field as ViewDataBinding.i_2. It calls ViewDataBinding.B to map the 26 slots, calls J(root) and x() in the constructor, and overrides l(), v() and x(). Its static block fills viewsWithIds from R.BaseCourseIds. None of those names match androidx.databinding, so the class only works against some other base, which is unclear. The cause is a naming mismatch. The logic underneath is already the standard generated binding shape.

The fix is to rename each member to the real library API, one to one. b_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. B becomes mapBindings and J becomes setRootTag. x becomes invalidateAll, F becomes requestRebind, l becomes executeBindings and v becomes hasPendingBindings. Each pairing has to be confirmed from how the member is used. l() sets dirtyFlags to 0, so it is the execute pass. v() returns true while flags are non-zero, so it is the pending check. x() sets the flag and then calls F(), so those two are invalidateAll and requestRebind. The Javadoc and the inline comment mention l(), J and x() by name, so I reword them as well or they turn misleading. The ids move to R.id, because R.BaseCourseIds is not a standard resource class. I keep every slot number exactly as it is, because the constructor casts bindings by index.

I could keep the short names behind a thin adapter base class. That would just hide the mismatch. The renamed overrides need to hit the real abstract methods on ViewDataBinding, and that only works if the names are exact. An adapter would also leave setVariable and onFieldChange missing.

Those two methods are abstract on ViewDataBinding, and this class implements neither today, so it would not compile once it extends the real base. This binding has no variables and no observed fields. onFieldChange returns false, since there is nothing to react to. For setVariable I plan to return true, matching the sibling bindings. Generated code usually returns false when a variable is unknown, so this is probably worth a second look. I am matching the other files here, not claiming it is right.

Edge cases are few. dirtyFlags still starts at -1, so hasPendingBindings reports true before the first executeBindings, as the comment says. invalidateAll still sets exactly bit 0x1. setRootTag must still run before invalidateAll in the constructor. The array size stays 26, one above the highest slot, 25. item_cl at slot 1 still has no entry in viewsWithIds. Every R.id name must exist in this module's resources, including the camel-case ballLav; if any is missing, the build fails.

The same renames apply across the other bindings: CodingItemBinding2, RichTextBindingImpl2, UnpurchasedTestItemBindingImpl and probably more. That includes their own dirty-flag values, such as the 4 in the unpurchased row. Their base classes, like TestItemBindingBase, probably need a check that their constructors take DataBindingComponent. A test should inflate the test item layout through this binding and check several things: each typed field is non-null and of the expected view class, hasPendingBindings is true after construction, and it is false after executePendingBindings. It should also confirm the root view's tag points back to the binding.